In the single-column build of the app, scanning a QR code that belongs to a different column shows the toast "栏目ID不正确", but the app then goes on and queries that channel and opens it anyway. The warning is contradicted by what happens next. The wanted behaviour: when the scanned code's column does not match the app's configured column, the user sees only the toast, and no dialog or page opens. The full build, which has no column restriction, should keep opening any valid code as before. This needs a test that guards it.

In BarcodeTools, the single-column branch reads the app's column id from the lanmu_id string resource. It compares that with the scanned lanmuId, and when the value is empty or different it shows "栏目ID不正确". The call to longinQueryChannel(lanmuId, ChannelId) sits after that if, not inside an else, so it runs either way. The mismatch check therefore only adds a toast and never stops the flow. The fix is to move the query into an else so it runs only when the column matches. I could also return early after the toast. An else matches the shape of the surrounding branches, though, and keeps the full-build branch, which calls longinQueryChannel unconditionally, untouched.

For the test I extend the existing J7 case in BarcodeTest. It already checks that a foreign URL gives "不是本平台的二维码". After that, I set Contants.APP_VERSION to 30 to take the single-column branch. I assume 30 selects that branch, and the version check in BarcodeTools still needs a look to confirm it. Then I scan a code pointing at the local test server's /live/l108, so the column differs from the app's lanmu_id. I wait for the toast and idle the main looper so any late work can surface. Then I assert two things. The latest alert dialog must be the same object as before the scan, so no new dialog appeared. The activity must have started nothing, which is why I clear its pending started activities first.

APP_VERSION is a static that is global across tests, so tearDown must reset it to 0. That sits beside the existing ContextData reset; otherwise later tests would silently run as the single-column build. Taking the port from Env.server makes the URL point at the real test server, so the only reason nothing opens is the column check.